The deferred-task class that forwards engine events, pushes messages into the WebView and relays helper-process output relies on helpers with unclear short names, such as `i1.Function0`, `j1.Lambda`, `Z0.Unit`, `a1.h_2.c`, `r1.q_2.h` and `j1.l_2.f`. This makes the code hard to read and review. Related classes are moving to the standard Kotlin runtime types, and this class has to match them. Behaviour must not change: the same refresh after done or fileDone, the same escaping of U+2028 and U+2029, and lines from a replaced helper process are still ignored.

`EventDispatchTask` extends `Lambda` and implements `Function0`, but it imports both from packages with unclear names, along with `Intrinsics` and `Unit`. The body is opaque in three places. It calls `a1.h_2.c` on a string array to build the list that checks for "done" and "fileDone" before `refreshEngineConfigs()`. It makes two nested calls to `r1.q_2.h` to escape U+2028 and U+2029 before the message is spliced into `KTB.event(...)`. And the default branch reads field `f` from the activity object after casting it to `j1.l_2`. I plan to use the standard Kotlin names directly: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit`, `CollectionsKt.listOf`, `StringsKt.replace` with `ignoreCase` false, and `Ref.ObjectRef.element`.

This cannot be done in this file alone. `HelperProcess` declares `eventSink` as a `Function1` and creates its holder as a `Ref.ObjectRef`. If this file still cast to `j1.l_2`, the cast would fail at runtime, and assigning `eventSink` to the old sink type would not compile. So the import set and the cast must follow those declarations. I am adding an explicit `false` on `replace` because it keeps the match case-sensitive. That matters little for these code points, but it stays explicit. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the behaviour that must survive the renaming. An event whose state is "done" or "fileDone" triggers `refreshEngineConfigs()` after `sendEvent`, and any other state does not. A message that contains U+2028 or U+2029 reaches `evaluateJavascript` with those characters escaped as `\u2028` and `\u2029`. In the default branch, a line whose holder's process differs from `HelperProcess.process` is dropped.